The EPG fragment's view binding does every child lookup through an unclear helper, `a_2.a` imported from `f1`. Other bindings in the app call a similar helper from `b1`. Nobody can tell what these helpers promise, and they tie the bindings to code outside the standard view binding library. The EPG binding, and the other bindings that use these helpers, should use the standard AndroidX view binding lookup. Binding must behave as it does now: the same views are found, and the same id is reported when one is missing.

`FragmentEpgBinding.bind` looks up each child in a fixed order through `a_2.a(rootView, id)`: date, date_list, date_picker, empty, header, list, loading. It casts each result to its declared type and breaks out of the `missingId` block at the first null, so the failing `id` is what gets reported. The problem is the dependency, not that flow. `a_2` has an unclear name and comes from `f1`, while `BottomSheetFiltersBinding` gets a similarly named helper from `b1`. Nothing in these classes states what lookup either one performs.

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` and importing `androidx.viewbinding.ViewBindings` in place of `f1.a_2`. I am not switching to a plain `rootView.findViewById` call. The standard library helper is what generated bindings use, so it is the lookup these classes are meant to have. It probably also matches what `a_2.a` does, but I still need to check that in the helper itself. The order of checks, the null breaks and the casts stay as they are. A view with the wrong type under an id still throws `ClassCastException`, for example a `date_list` that is not a `ListView`. The untyped `line` lookup in `BottomSheetFiltersBinding` still fails only when the view is missing.

The same swap applies to the channel, playlist, group, day list item and row bindings. The module also needs the view binding library on its classpath, which I still need to check in the build setup. Once nothing references `f1.a_2` or `b1.a_2`, they can probably go. A test should inflate `fragment_epg` and check that `bind` fills every field. It should also remove one id from a layout and confirm that the failure names the first missing id in the check order.